The map screens' test base logs the user out before and after every test, alongside turning ranging off. The logout is probably redundant with resets elsewhere in the test setup. Reset only map-specific state here so each test still starts from a clean ranging state.

Right now MapScreenTest has a single method, loggedOut, annotated with both @Before and @After. It calls UserRepository.logout() and sets MapManager.isRanging().value to false. Its comment justifies this by saying repositories are objects, so a login or selection could carry over between tests. The ranging reset really is this class's concern, because MapManager is an object and an earlier test could leave ranging on. The logout is probably already handled by AppTest, or is no longer needed, so I still need to confirm that before dropping it.

I'll rename the method to notRanging and keep only the ranging reset under @Before. Resetting before each test is enough to give every test a clean start, so the @After pass goes away, and with it the UserRepository and org.junit.After imports. I'll reword the comment to talk about MapManager only. Map tests that depend on being logged out should still pass. If any of them now see a leftover login, then the assumption that logout is handled elsewhere was wrong.